Test helpers are duplicated across test classes. Several tests each write their own code to move the camera to the origin at zoom 14 and to turn the current routes and settings into bytes. The shared test base should offer these once, so the tests stay short and consistent.

Today the test base's startAtOrigin starts the app and moves the camera to ORIGIN at zoom 14 inline. Other tests need that camera move without the usual start, for example one that builds the activity through its own ActivityController so it can restart it. FilesJobsTest keeps a private buildRouteAt14 that repeats the same camera call. Its tests also build a ByteArrayOutputStream by hand around G.uiManager.serialize, while FormatRulesTest has its own private serialize(boolean). I am pulling the camera move out into a static atOrigin that startAtOrigin calls, and moving serialize(boolean status) into the base, where it returns the bytes.

Both helpers are static because they only touch the G globals. Once they live in the base, FormatRulesTest's private copy and FilesJobsTest's buildRouteAt14 and inline streams go, so there are no duplicates or hidden shadows. The write helper in FilesJobsTest now takes a File, so callers choose the directory. These tests are refactors: their assertions should pass unchanged, and route distance near 1000 m still pins the zoom.